On the trade booking screen, the pay-amount field misbehaves in three ways. Each time the pay-money watcher is set up again, another text watcher is stacked on the field, so typing triggers the amount logic several times. When the fee list comes back empty, the pay amount, discount, voucher id and the selected voucher keep stale values from earlier. When an entered amount over the limit has a fractional part, the field is rewritten to a hard-coded 200000.00 rather than the user's integer part. All three should behave correctly.

Right now setupPayMoneyWatcher builds a new MyTextWatcher around payMoneyCallback and adds it to payMoneyEdit each time it runs. The method looks like it gets called more than once in the activity's life, so watchers pile up and every keystroke runs the callback once per copy. I'll keep one watcher in a field, made with payMoneyTag and payMoneyCallback, and remove it before adding it again. That way the method can be called any number of times without stacking. This is better than a "registered" flag, because remove is a no-op the first time. The callback is still fed orderAmount directly after registering, so amount-dependent state is computed right away, same as before.

In the fees handling, payAmount, discountAmount and voucherId are only set when a voucher is picked from a non-empty list. If fees is null or empty, the values from the last pass survive. I'll add a branch for that case. It resets payAmount to orderAmount, blanks discountAmount and voucherId, and calls clearVoucher before refreshFeesView. I should check that clearVoucher doesn't itself depend on fees being present.

In the over-limit check, when bInteger3, built from decimalNum, compares greater than zero, the code writes 200000 + ".00" and moves the selection to its length. That literal ignores what the user typed. It should use intergerNum, the integer part already in scope, so the fraction is dropped and the user's own number stays. Tests should check that calling setup twice fires the callback once per edit. They should check that an empty fee list resets payAmount to orderAmount with blank discount and voucher. And they should check that an input with a nonzero fraction becomes the integer part plus ".00", with the cursor at the end.